The union type initialisers for the file-option types (CopyOption and its siblings such as DirOption, NormOption and TestOption) size and index their member arrays with long literals cast down to int. Examples are new Type[(int) 3L] and memberTypes[(int) 0L]. Nothing about the values needs a long. The casts are just noise that makes these small hand-maintained classes harder to read, and they look like leftovers. I want these initialisers written as ordinary Java with plain int literals for array sizes and indices. Behaviour must stay exactly the same: same member order, same BFiniteType names, same value spaces.

Today CopyOption's type initialiser marks itself as initializing and takes the BUnionType. It allocates two arrays with new Type[(int) 3L]. It then fills them through createMembers$CopyOption0 and createMembers$originalCopyOption0. Each helper builds a fresh LinkedHashSet value space for NO_FOLLOW_LINKS, COPY_ATTRIBUTES and REPLACE_EXISTING. It stores a BFiniteType into slots (int) 0L, (int) 1L and (int) 2L. Every one of those long-to-int casts is a compile-time constant conversion of a tiny value. It always yields the same int, so the casts add nothing but visual clutter.

The cause is simply how the code was written: writing the literal as a long and narrowing it back. There is no overflow concern, no computed index, no shared constant. The fix I want is the literal int: new Type[3] and memberTypes[0], [1], [2]. The same applies in the original-member helper.

I considered whether to go further. I could introduce a named constant for the member count, or derive the array length from the number of options. Either would change the shape of these classes beyond cleanup. The sibling classes follow the same pattern, so I'd rather keep them structurally parallel and limit this to removing the casts. The reassignment of valueSpace between members also stays as it is. Each BFiniteType receives its own new set before the variable is rebound, so there is no aliasing to fix.

The same pattern repeats elsewhere and should change in the same pass so the codebase stays consistent. It appears in DirOption with 2 members, NormOption with 3 and TestOption with 5. It also appears in another initialiser that already used (int)3 and (int)0 with int literals, which is equally redundant. Other option or union types with the same idiom probably exist and still need a look. I should grep for "(int) " followed by a digit and "L]" across the module. In every case the sizes must still match the number of helper assignments, or a slot stays null or an index goes out of bounds. I'll check that each array length equals the count of members written.

Since this is behaviour-preserving, existing tests are the main guard. A useful test pins down that after initialisation each union type reports the expected member count. It should also check that the members appear in the declared order with the expected names, for example NO_FOLLOW_LINKS, COPY_ATTRIBUTES, REPLACE_EXISTING for CopyOption. Both member and original member types should be non-null and identical in shape. That would catch any sizing or index slip made while editing.